Many date and calendar widgets, plus the notification listener, copy `LauncherState.apps` into a local list that is never used. This dead code and its imports clutter the refresh paths and confuse readers. They should go, with widget refresh behaviour unchanged.

In `DateWidget2`, the method that schedules `refreshRunnable` reads `LauncherState.apps` into a local `apps` that nothing uses, then posts the runnable with a 350 ms delay. The same unused read appears in about a dozen sibling widgets (`SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateBannerView` and others) and inside the badge loop in `NLService`. Its only effect is to touch the static field. The comment in `DateWidget2` says this "ensures LauncherState is initialised", so that claim needs checking rather than trusting.

Reading a static field does force class initialisation of `LauncherState`. So I need to look at its static initialiser for side effects the widgets might rely on. I also need to confirm the class is probably already loaded earlier in the launcher's startup. If that holds, I drop the local and, where nothing else uses them, the `List` and `ListEntry` imports. I keep the `LauncherState` import only where the class is still referenced. A test should show each widget still redraws after the 350 ms delay and that notification badges still count correctly.